The binding class for the languages screen exposes its views as single-letter fields (a through h). The only way to tell which view is which is a mapping kept in a doc comment. The activity and the click handler that reads the selected language both reach views through these letters. Several of those uses also cast to the view type, even though the field already has that type. The code is hard to read and easy to break: one wrong letter quietly points at another view. The fields should carry the names of the views they hold, and callers should use those names, with the screen working exactly as it does now.

Right now `ActivityLanguagesBinding` holds eight public finals named `a` to `h`. The constructor already takes parameters named for the views (root, barrier, nativeAdLayout, progressBar, recyclerView, tvContinue, tvLoadingAd, tvTitle) and stores them under the letters. `LanguagesActivity` uses `binding.c` for the ad container and `binding.d`/`binding.g` to hide the progress bar and loading label. It uses `binding.e` for the RecyclerView, `binding.f` for the continue button and `binding.a` as the content view. In `ClickHandler`, the continue handler reads `activity.binding.e` to get the adapter. Many of these uses cast to FrameLayout, RecyclerView, ImageView or ConstraintLayout. That is redundant because the fields are already declared with those types. The casts exist only because a letter says nothing about its type.

The fix is to give each field the same name as its constructor parameter and drop the casts at every use. I prefer this to keeping the letters and improving the comment: a comment cannot catch a misread letter, and a name can. I also prefer it to keeping the letters and adding named getters, which would leave two ways to reach the same view. The constructor signature and its order stay the same, so whatever builds the binding probably needs no edit. I still want to check for any other call sites that read the lettered fields.

Edge cases are few because behaviour must not change. The premium branch, the offline branch, the load-failure listener and the case where the native ad is missing should all still hide `nativeAdLayout`. A successful load should still hide `progressBar` and `tvLoadingAd` and swap the inflated ad into the container. `setContentView(binding.root)` must receive the same ConstraintLayout as before. In `ClickHandler` the RecyclerView import becomes unused once the cast goes, so it should be removed. The doc comment mapping letters to views becomes pointless and should be cut down.

A test should inflate the screen and check a few things. `binding.root` should be the content view, and the RecyclerView should get a LinearLayoutManager and the language adapter. Pressing continue should still save the selected code and clear "language_first". A premium or offline run should leave the ad container gone.